The protocol client is hard to work on because many method and callback names do not match what they do. One name is used for both the presence update and the group join, another for both the list-members and group-properties requests. The method called "remove contact" actually blocks a user, "add contact" unblocks, the "rooms" request asks for watchers, and the join reply reaches a callback named for search results. The queued request's text is held in a field named as if it were a URL. I want names that say what each call does, with the wire behaviour left exactly as it is.

Today each public method in ProtocolClient sends a fixed two-letter code through send, and most names hide that code's meaning. sendTable(Hashtable, boolean) sends "UP" and sendTable(String, String, Hashtable, boolean, boolean) sends "JG". register(String, boolean) sends "LM" and register(String, Object) sends "GG". removeContact sends a "BE" with "BB", addContact a "BE" with "UB", setFlags sends "GB", requestRooms sends "GW", and sendCommand sends "SR" with a limit and criteria. On the reply side, "GW" goes to onRoomList, "JG" to onSearchResults, and "LG" to removeFromGroupNow. Anyone reading a caller gets the wrong idea about what it does.

The cause is plain naming drift, so the fix is renaming. Each method gets named after its code. UP becomes updatePresence and JG becomes joinGroup. LM becomes requestListMembers and GG becomes requestGroupProps. BB becomes blockUser and UB becomes unblockUser. GB becomes requestBlockList, GW becomes requestWatchers, and SR becomes search. The callbacks become onWatcherList, onGroupJoined and onGroupLeft, which also ends the mismatch where a join reply reached a search-named handler and a genuine search reply went to onSearchResponse.

I could keep the overloads and only fix the misleading ones, but the two register overloads deserve to go. They differ only in a boolean against an Object second argument. Which one a caller hits then depends on the static type it passes, and that is easy to get wrong while reading. Splitting them into two distinct names removes that doubt. I keep every parameter list, including the unused boolean and int arguments, so callers change only the name. I keep every string passed to send byte for byte, so the server sees the same traffic.

HttpRequest's requestUrl field holds the protocol message text. pollNow checks it with startsWith("WV" + separator + "PR") to avoid queueing a second poll. HttpRequest itself checks it for the "PO" and "LR" markers and passes it to handleResponse. It only sometimes holds an http:// address, which gets its own branch. Renaming it to request, along with the matching constructor and factory parameters, fits that use better. The one place in this file that reads it is pollNow, and the duplicate-poll check has to behave the same afterwards.

Because these are public names, every caller has to move with them. The handler interface behind h needs onWatcherList, onGroupJoined and onGroupLeft in place of the old names, and its implementation (probably the session manager) needs the same renames. The UI code that triggers the watcher request, such as the friends screen, should call the renamed path. I still need to search the project for every use of the old method names, especially the two register overloads, so none is left bound to the wrong target. While in the session manager I'll check whether its field names have the same drift and fix them alongside.

A test should record, for each renamed method, the exact code and parameter string passed to send. It should show that UP, JG, LM, GG, BE/BB, BE/UB, GB, GW and SR are unchanged. It should feed "GW", "JG" and "LG" replies into the response handler and assert they reach the new callbacks with the same arguments as before. It should also confirm that pollNow still skips queueing a poll when one is already waiting in the queue.